Each mall screen hard-codes its own absolute host for order and goods calls, and the hosts disagree. The request layer quietly swaps each host for the configured backend. That means the code shows one address and the app hits another, which confuses anyone reading it. Every mall call should name the configured backend openly, and the URL given should be the URL requested.

Right now OrderDetailCancelActivity posts to deleteOrder and gets the order detail with hard-coded absolute URLs. Sibling screens use other hosts. ParamRequest saves this with toBackend. If a URL already starts with DriverApplication.getBaseUrl(), it is parsed as is. If not, the path and query are kept and joined onto the base URL. The real target is therefore decided far from where the URL is written. I want each caller to build its URL as DriverApplication.getBaseUrl() plus a relative path like "api/order/deleteOrder". Then ParamRequest can simply HttpUrl.parse what it gets and drop its dependency on DriverApplication.

The relative paths have no leading slash, so the base URL probably ends in one, as toBackend's substring(1) already assumed. I still need to confirm that. Every mall caller has to change together, because any leftover absolute URL would now go to its literal host. Tests should check that each endpoint resolves under the base URL with the right path and params, and that an invalid URL still reaches the null-URL error path.